Several JavaScript-facing API methods have parameter names that do not describe what they carry. In Audio_API, setStatus takes a "playType" that is really a play state, and setDuration takes a "playmode" that is really a duration. Readers and callers of the bridge get misled. These names should match what the values mean, with no change in behaviour.

In Audio_API, setStatus(int playType) hands its argument to an AudioPlayStateRunnable. That means the value is a play state, not a type. setDuration(int playmode) passes its argument to AudioDurationRunnable, so it is plainly a duration. The wrong names most likely came from copying nearby methods, and they confuse anyone wiring up the JavaScript side. I am renaming them to playState and duration and updating the single use inside each body. I am not renaming the methods themselves, because JavaScript calls them by name through @JavascriptInterface. Parameter names are not part of that contract, so this is a purely local rename.

The same cleanup applies to Gallery_API and Webview_API. Gallery_API has arg0/arg1/arg2 in onActivityResult, args in viewSinglePic, and str in getViewPicTitle. In Webview_API, the onDestroy parameter is named mActivity, which looks like the mActivity field. Nothing changes at runtime: the isInitialized guards and the runOnUiThread calls stay as they are. A test only needs to confirm that the code still compiles and that the bridge calls still pass their values through to the runnables unchanged.